The view binding classes, including the one for fragment_my_fans, import NonNull, Nullable and ViewBinding from unclear packages (a.b, a.g0). They also look up layouts and view IDs through app.ui2.AppResources instead of the standard R class. They should use the standard AndroidX annotations, the AndroidX ViewBinding interface and the app.ui2 R resources. That way they build and behave like every other binding in the app.

Today FragmentMyFansBinding implements an a.g0.ViewBinding and annotates with a.b.NonNull and a.b.Nullable. inflate passes app.ui2.AppResources.Layout.fragment_my_fans to the inflater with attachToRoot false. bind looks up esl and rv through AppResources.Id, and the missingId block breaks out with id still holding the first view it could not find. These package names are unclear and do not match the AndroidX types the rest of the code probably expects. Because of that, the bindings don't interoperate cleanly with fragments or adapters typed against androidx.viewbinding.ViewBinding. I'll switch the imports to androidx.annotation and androidx.viewbinding, and reference app.ui2.R.layout and R.id directly. The other route would be to keep AppResources as a forwarding layer, but that leaves a second source of truth for resource IDs.

The control flow stays as it is: the attachToParent/addView behavior, the lookup order and the missingId break. Only the symbols change. Resource names have to match exactly, including the camelCase secretImageView and the misspelled activity_online_firends layout, because they must resolve in R. The same substitution applies across the other binding classes. Whether anything else still refers to AppResources or the a.b and a.g0 types needs a look. Tests should check that inflate returns the inflated root, not the parent. They should also check that attaching works with a parent, and that bind on a layout missing rv reports rv's ID.